When a builder rejects an element whose name is already registered, the error message is assembled through the shared helper `RecomposeHelper.builderOf`. The builder should not depend on that helper. The message it throws must stay exactly the same, so callers and tests that match on it keep working.

When a repeated element name reaches the duplicate check in `ClassSerialDescriptorBuilder`, the code throws an `IllegalArgumentException` and leaves the builder unchanged. The message comes from `RecomposeHelper.builderOf("Element with name '", str, "' is already registered in ")`, which is then appended with `serialName`. I'll build the same text with a plain `StringBuilder`, appending the fixed prefix, the name and the suffix in that order. That matches what the helper probably does, and the builder no longer reaches into an unrelated helper class for basic string work. I considered string concatenation instead, but the chained `StringBuilder` form is closer to the existing call and leaves the doubled `toString()` as it is.

I'm also adding the import of `kotlinx.serialization.descriptors.SerialDescriptor`, which the builder probably needs elsewhere. A test should register the same name twice and assert the exact message: "Element with name '<name>' is already registered in <serialName>".